The five Creeperland blocks (creeperite ore, creeperite block, dirt, stone, cobblestone) take their facing from the client's own player when they are added to the world, not from whoever placed them. In a shared game the host's facing gets stored for blocks another player places. A world-generated block also picks up a facing if a client player exists. Facing should come from the entity that actually places the block. Generated blocks should get no facing. Every block should still schedule its tick.

Today each block's func_149726_b (the on-added hook) reads Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the yaw into a quarter turn with floor(yaw*4/360+0.5)&3 and writes it as metadata with flag 2. Then it schedules a tick using func_149738_a's delay. The hook has no idea who placed the block, so it uses the local client player. That is the host in a shared game, and it can also be set during world generation. The natural fix is to split the hook. func_149726_b keeps only the tick scheduling, so placed and generated blocks both still tick. The metadata moves into func_149689_a, which receives the placer as an EntityLivingBase along with the ItemStack. The null check on entity and world stays the same, and the Minecraft client import goes away. I have to do this for all five blocks. The test world probably needs to route func_149689_a as well, which I still need to check.

The test should make sure the client player no longer matters. I set field_71439_g to a different player than the placer, then vary only the placer's yaw across 0, 90, 180 and -90. After setBlock plus func_149689_a, the metadata must equal 0 through 3 and the last scheduled tick must have delay 10. A plain setBlock with no placer call must leave the metadata null but still schedule the tick. At the end I reset the client player to null so later tests are not affected.